MainScreen is hard to read because names and leftovers mislead. The private field `selectedIndex`, and the second parameter of `layoutItems`, are not a selection at all. They hold an extra bottom margin that is subtracted from every tile's y position and from the scrollbar height. Only a comment says so. The file also has a few redundant casts, a temporary variable that serves no purpose, and a local variable named `widday` that says nothing. I want these cleaned up so the code says what it does, with behaviour, layout and the public signatures left exactly as they are.

Today MainScreen keeps a private int called `selectedIndex`. `layoutItems(Vector, int)` stores its second argument there under the parameter name `selectedIndx`. The tile positioning loop subtracts it from each tile's y, after the screen height, the row offset and the `getScreenHeight() / 12` gap. Later, in the options setup, the field is overwritten with `this.header.getHeight()`. It is then used both for the scrollbar height passed to `chlist.setScrollbar` and for repositioning each item. So the value is a bottom margin in every use. The comment in `layoutItems` even has to explain that it is "not as a selection". The name is actively misleading, especially beside `optionsGroup.setSelectedIndex(0)`, which really is about selection.

The fix is to rename the field and the parameter to `bottomMargin` and update the three arithmetic sites. I could instead delete the field and pass the margin around. But the value set in the options setup has to persist for later repositioning, so a field is right, and only its name is wrong. The field is private, so no subclass can depend on it. Renaming a parameter does not affect callers, which pass it by position. I still need to search the file for every other reference to `selectedIndex` so none is left pointing at a missing field. I must not touch the unrelated `setSelectedIndex` call. With the parameter sharing the field's name, the assignment must use `this.bottomMargin = bottomMargin`, or it would silently assign the parameter to itself.

While I'm in the file I'll tidy a few small things. `getPageItem` assigns the base-class result to a local and returns it. It can just return `super.getPageItem(index)`. In the `back` branch of `onCommand`, `widday` becomes `selectedWidget`, which matches what `getSelectedWidget(optionsGroup)` returns.

The casts are the part that needs care. In the key handler, the results of `getLabelWidget()` on a `ChoiceItem` are cast to `LabelWidget`. In two places the elements of `c.getChoices()` are cast to `String` before `listBox.append`. Dropping them is only valid if `getLabelWidget()` is declared to return `LabelWidget` or a subtype, and `getChoices()` returns `String[]`. If either returns something wider, removing the cast breaks the build. I'll check both declarations first. The comment says each choice "must be a String", which suggests the array is typed that way, but the declaration decides it. Removing a cast that already compiles changes nothing at runtime. It only drops a check that can never fail.

No other class should need changes. The field is private, the method signature keeps its types, and every expression computes the same value as before. The ternary that picks between the focused child and `this.focused` keeps the same condition and branches.

Since this is meant as a pure refactor, a test should pin the layout numbers. With screen height 320, tile height 77 and margin 0, row 0 of `layoutItems` should sit at y = 217, as the comment states. A non-zero margin should shift every tile up by exactly that amount. Four items should still form a 2 x 2 grid, and seven items three rows of three columns. After the options setup, tiles and the scrollbar height should reflect the header height. The choice list should be filled in the same order, and `back` should still fall back to `clockLabel` when nothing is selected.